The parameter names in the mistake-list contract do not match what the values mean. The Presenter and Model methods declare something like (subjectId, pageNo, pageSize), or (subjectId, subjectIds, pageNo, pageSize) for the BySubject forms. The presenter that implements them names the same positions pageNumber, pageRow, replyTimes and subjectId. Every parameter is an int, so a caller who trusts the interface can pass values in the wrong slots and the code still compiles. The interface should name each position for what it really carries, so callers can get the order right.

Each Presenter method in the contract takes only ints. For the lesson and homework lists these are three ints, or four for the BySubject variants, and the Model methods also take a SimpleMvpCallBack. MistakeListPresenter forwards its arguments to the model in the same order without changing them. The problem is the names. The interface puts subjectId first and calls a later slot subjectIds. The presenter calls the first three pageNumber, pageRow and replyTimes. Both cannot be right, and the Javadoc in the interface even warns that a swap compiles silently. The first two slots are clearly paging. The third probably identifies the student, but I still need to look at the model implementation and the request it builds to confirm that. The fourth is the subject filter.

I am changing names only, not types or how many arguments there are. The Java signatures stay identical, so every implementation and caller keeps compiling, and no value moves to a different position at runtime. I considered introducing a parameter object or distinct types to stop the swaps, but that is a larger change that touches every caller, and the immediate fault is the misleading names. I will use one vocabulary, pageNo, pageSize, studentId and subject, in the contract, in the presenter, and in the presenter Javadoc so it stops mentioning replyTimes and subjectId. The sibling contracts have the same mismatch and get the same treatment: HomeworkListContract, HomeworkContract and LessonPracticeContract, along with their presenters. I should also check the call sites in the views, because any caller that followed the old interface names may be passing values in the wrong order today.

A useful test mocks the Model, calls each presenter method with distinct values, and checks that the model receives them in the same positions.